The ad helper methods in MainActivity have misspelled names: addBannnerAdsAdmob and addFBBannnerAds each carry a triple "n". Methods has a similar typo in its pending-position field and in the showInter parameter, itemPsotion. These names make the code harder to search and read, and people may copy the typo. Fix the spellings without changing any ad behaviour.

In MainActivity, the banner setup checks Constants.ADS_MODEL. When the add_status is "admob" it calls addBannnerAdsAdmob, and when it is "facebook" it calls addFBBannnerAds. Each call sits in its own try/catch. The AdMob helper clears linearAdsBanner before it attaches a banner. The Facebook helper does not clear it. I want to rename both helpers to addBannerAdsAdmob and addFBBannerAds and update the two call sites in the same step. That keeps the rename purely mechanical, and I am deliberately not touching the clearing difference here. Both methods are package-private, so before renaming I need to check whether anything else in the package calls them. The compiler will catch any caller I miss.

In Methods, the static itemPsotion field and the showInter parameter become itemPosition. Showing the ad sets this field, and the close callbacks and the fallback paths read it. Inside showInter the parameter shadows the field, so the assignment has to stay qualified as Methods.itemPosition. Otherwise it becomes a self-assignment that never sets the static. For tests, checking that the project compiles is most of it. A test could also check that showInter still stores the position, and that when no ad is shown the listener receives that same position.